EreNode checks connection states against bare integers such as 0, 1, 2 and 4. It uses them to pick the navigator icon, the node color, the tooltip text, the connected flag, and to decide when the progress dialog should close. Readers have to rely on comments to learn what each number means, and a renumbering of states in EreProxy would quietly break these checks. The node should state its intent with EreProxy's named connection states, and its behavior should stay exactly as it is today.

Right now EreNode compares the result of getNodeState(myEreProxy), or of myEreProxy.getConnectionState() in the tooltip, against raw literals. 0 gives the unknown icon, 2 gives the unavailable icon and the CONNECTION_FAILED color, 1 is treated as disabled in the tooltip and in the progress path that disposes myDialog, and 4 counts as connected for the tooltip and for isConnected(). Comments like "state 4: connected" and "state 1: disabled" are the only link between the numbers and their meaning. That link is easy to break and hard to read, especially in the switch statements.

I'll swap each literal for the matching EreProxy constant: INITIATED for 0, DISABLED for 1, OFFLINE for 2, CONNECTED for 4. This keeps the single source of truth in EreProxy, which owns the states. It beats adding local constants or an enum inside EreNode, because that would copy the definitions. The switches need those constants to be compile-time int constants. I still need to confirm that EreProxy declares them as static final int and that their values match today's literals exactly. If any value differs, behavior changes silently, most visibly the icon defaulting to "available".

Nothing else has to change. The default branches and the initial "unknown" tooltip stay the same, and so does state 3, which goes to default in the icon switch and matches no case in the tooltip switch. A test should feed each state (INITIATED, DISABLED, OFFLINE, CONNECTED, plus one other value) into a node. It should then assert the icon, the color (null unless OFFLINE), the tooltip text, and isConnected(), so that any later drift in the constants shows up.